The game canvas code carries a fair amount of clutter that makes it harder to read and maintain. One array is allocated and then never used before being replaced, a variable is declared far from where it is set, and there are no-op expressions such as subtracting zero and appending an empty string. There are also fully qualified names that are not needed and local variables that are declared but never read. I'd like this tidied so the code states its intent plainly. Gameplay, the image resource names that get loaded, and the way numbers are drawn must stay exactly as they are now.

In the computer's turn logic, the branch that runs when the other players have all passed declares `tmp` as a fresh `new int[9][2]` and `tmpVal` as -1. The comments say `tmp` is the table that `pcPlay` fills in, and the code that follows reads `tmp[tmpVal][0]`. So `tmp` is probably reassigned on both sides of the `totalPlay==0` test, and the first allocation is thrown away unused. `tmpVal` only gets a real value when the random pick in the 0 to 7 range is made. I'll declare `tmp` without an initializer and declare `tmpVal` at the point where it is first given a value. Java's definite-assignment rule is useful here. If some path reads `tmp` without assigning it, the compiler rejects the code, so a clean build tells me the allocation really was dead. This is a better check than leaving the allocation in place "just in case", which would quietly hide a missing assignment.

The remaining items are pure expression cleanups. `inst_dy=instY-0` becomes a plain assignment. In the image loader, `"/b"+(i+1)+""+(j+1)` is evaluated left to right. The first concatenation already produces a String, so the empty-string literal adds nothing. The names stay "/b" followed by the two digits, and the `+1` offsets still apply before they are appended. In the number drawing routine, `result` is built through an empty string followed by a separate append. It can be initialized directly as `""+num`, which gives the same digits. `java.lang.Integer.parseInt` can be written as `Integer.parseInt`, because java.lang is imported implicitly. I still need to check that the project has no class of its own called `Integer` that would shadow it.

In the ranking method, `most`, `median` and `few` are declared but the selection sort does not appear to use them. I'll remove them, and the compiler will flag any later reference I have missed. I'm keeping the scope narrow on purpose. Other oddities nearby, such as the `for` loop that redraws the sign image on every digit, or `i` being initialized to -1 just before the loop sets it, are left alone, because changing them risks altering what appears on screen.

There is nothing new to test. What matters is that behaviour does not change. The project must still compile, which also confirms the definite-assignment reasoning about `tmp`. Every body image should still load under the same resource names. Positive and negative numbers should still render with the same digits and sign placement. The results list should scroll by the same offsets as `instY` moves through its range.